The progress-monitor interface, RecordStore, has method names that say nothing about what they do. getInt registers a sub-task line, insert updates one, removeAt removes one, put shows an error, replace shows completion, setInt sets overall progress, and add2 remembers the task to cancel. Anyone reading the cell-calculation workers or the two implementations has to keep looking up the interface. The methods should be named for what they do. Behaviour must stay exactly the same in both the progress window and the console output.

This worker thread registers a "Cells" line with progress.getInt. It reports each active antenna through progress.insert, with a "(done/total)" label and a percent computed as 100 * done / total. When exportField fails it reports the error through put, and before notifying the owner it drops the line with removeAt. None of those names matches the behaviour that RecordStore's own javadoc describes. A name like insert reads as if it adds a line, when it actually updates an existing one. That is confusing, so I am renaming the whole interface. The new names are addTask, updateTask, removeTask, showError, showDone, setProgress and setTask.

This is a pure rename. The arguments, the label text, the percent arithmetic and the cancellation path all stay the same. On cancellation, the owner still polls running and removeTask is not reached. Every implementer and caller has to move together or nothing compiles. That covers ConsoleLogger and ProgressPanel, including ConsoleLogger's internal calls from clear and showDone and ProgressPanel's loop in showDone. It also covers DirectionWorker and the class comments that mention the old names. Any other callers, such as the owner that calls setTask or setProgress, probably need the same update, and I should check them.

One snag is that ProgressPanel already has a setProgress(int) helper. The new setProgress(String, int) overloads it rather than clashing with it, so I need to make sure the call inside still resolves to the int version. The checks afterwards are a clean build and a run that shows the same progress output as before.